The room-management presenter calls the family endpoints through names that say nothing about what they do. Joining a family goes through deleteItem, quitting goes through fetchGeneralByPairJ, and the room-dialog confirmation goes through fetchCustomsUser. Anyone reading these calls has to open the API implementation to find out which server action fires. The API methods should carry names that match the family actions they perform.

Right now joinFamily in RoomManagePresenter calls controller7.deleteItem(id, ...). The ApiController implementation of that method actually posts to /api/rooms/apply_family. quitFamily calls fetchGeneralByPairJ(id, 0, ...), which hits /api/rooms/exit_family. showRoomDialog calls fetchCustomsUser(id, ...), which builds /api/rooms/apply_family_confirm with the id in the query string. The comment in joinFamily even describes joining as going "through deleteItem", which is misleading. The cause is only naming: behaviour, arguments and callbacks are fine.

I'm renaming these methods on ServerApi and in ApiController to describe the endpoints they hit, rather than adding wrappers that would leave the vague names in place. That means renaming every caller. ChatRoomPresenter uses the same three methods in buySeat, redeemItem, the exit call and its own joinFamily. The other family helpers need the same treatment: fetchLiveUser, fetchLiveUserByName and updateRooms. The updateLiveUser default only forwards to fetchLiveUser, so ManagerPresenter should call the renamed method directly and the default can go. Arguments stay identical, including the literal 0 passed to the exit call. No behaviour changes, so the main check is that it compiles and each call still reaches the same URL.